When a returning user opens the app, the splash screen does not really appear: login opens at once, and the main thread may be held up while it happens. The splash should show and the app stay responsive, with login following shortly after.

For a user who has already seen the welcome screens, SplashActivity probably either starts LoginActivity straight from onCreate or waits by blocking the main thread, for example with a sleep, before starting it. Either way the splash never gets a visible, responsive moment. The better route is to show the layout, schedule the move to login as a delayed message on the main looper, and return from onCreate. A background thread that then calls back is a heavier alternative and gains nothing here. If the activity is finished or destroyed before the delay fires, the pending callback should be removed so that login does not open from a dead splash.

The returning-user test in SplashActivityTest should check two things. Right after launch, no activity has been started yet. After the main looper has been idled for two seconds, LoginActivity is started. The splash also sets up statistics, and that setup still needs a look, since it probably must not replace the app's crash handler.